The scanner device list has two display bugs. When no devices are available, the "available" section shows only its header instead of the empty-state row that should appear under it. The available list is an empty list rather than null after the adapter clears or refills its lists, for example when no devices are passed in. Also, when a device reports no Bluetooth class, its row keeps whatever type icon a recycled row showed before, so a device can appear with another device's icon. Both should render correctly.

`getItemCount` adds the bonded section, sized as its list plus one header, to the available section. It only adds the bonded section when that list has entries. For the available section it returns 2, meaning the header plus the empty view, only when `availableDevices` is null. Otherwise it returns size plus one. `setDevices` empties both lists and refills them, so after a null or empty input `availableDevices` is probably an empty list, not null. The count then comes out as 1 and the empty view is never reached. I'll make the 2 apply when the list is null or empty. I'll also update the `setDevices` doc comment so it says a null list leaves the header and the empty view. The position-to-view-type mapping still needs a look to confirm it already places the empty view at the slot after the available header when the list is empty. If it only keys off null, it needs the same treatment.

The icon bug is in the bind code. `deviceIcon` is declared, and `setImageResource` is called, only inside the `bluetoothClass != null` branch. A recycled holder bound to a classless device therefore keeps its old drawable, which the existing comment admits. I'll declare `deviceIcon` with `DrawableIds.device_type_unknown` before the check and always call `setImageResource` after it. Clearing the image would also stop the stale icon, but showing the unknown icon is more useful.

Tests should check the following. `getItemCount` returns 2 with no bonded and an empty available list. It returns bonded size plus 1 plus 2 with bonded devices and no available ones. The existing cases, such as 3 available and none bonded giving 4, stay unchanged. Binding a holder first with a classed device and then with a classless one should leave the unknown icon set.